The order time card that shows the booked park and pick times, the two stations and the booked duration still reads the old order bean. The order detail screen is moving to the new order detail response, split into park info and price summary, and the other order cards are moving with it. This card must be fed from the same response, or the screen has to keep two models in sync. The card should look exactly as it does today. That covers the date format, the "返程场站未填写" fallback for an empty return station, the day/hour/minute text for "TIME" billing, and the "合计…天" total for other billing modes.

Today `setOrderInfoBean` in `OrderTimeView2` takes an `OrderInfoBean`. It formats `orderInfo.orderInfo.parkTime` and `pickTime` with `DateUtils.format` as "yyyy/MM/dd HH:mm". It shows `parkStation`, and it shows `pickStation` or the fixed "not filled in" label when that is empty. When `billingMode` contains "TIME", it builds the duration from the integer `days`, `hours` and `minutes` and skips any zero part. Otherwise it passes `days` to `StringFormatUtil.setTotalText`. The new response carries the same facts under other names. `getParkInfo()` has `getPlanParkTime`, `getPlanPickTime`, `getLeaveTerminalName`, `getBackTerminalName` and `getChargeType`. `getPriceSummary()` has `getParkDay`, `getParkHour` and `getParkMinute`. The card just needs to read from there.

I'm keeping the method name `setOrderInfoBean` and changing only its parameter type, so the call site changes as little as possible. The caller still needs a look to confirm it passes the response. I could write an adapter that copies the response into the old bean, but `OrderTimeView3`, `OrderCustomeRemark`, `OrderUserInfoView` and `OrderVoucherView` are all switching to the response in the same step. An adapter would only keep a dying type alive. The date helper moves to `app.util.DateUtils` and is called as `formatTime`, with the same pattern string. That it gives the same output for these time values still needs a check.

The day count comes back as a string, so the zero test becomes `!equals("0")`. Hours and minutes still compare with 0, which matches how `OrderTimeView3` already handled its hour and minute parts. For the same reason, the non-TIME branch should call `setPrefixedText` the way `OrderTimeView3` does with a String day, not `setTotalText`. There are edge cases to keep in mind. A day value like "00" or a null would behave differently from the old integer check. A null `getBackTerminalName()` or `getChargeType()` would throw, just as a null `pickStation` or `billingMode` did before. I'm not adding guards here, but the response's defaults probably deserve a look.

A test should feed a "TIME" charge type with day "1", hour 0 and minute 30 and expect "1天30分钟". All-zero parts should give empty text. A charge type without "TIME" should produce the 合计 total of the day string. An empty back terminal name should show "返程场站未填写". The plan park and pick times should render as "yyyy/MM/dd HH:mm".